The rewarded video request builds its ad slot wrongly. The image size should be the screen's own pixel size, but the width and height, which are already in pixels, are converted to pixels a second time, so the size is too large on any screen above baseline density. The user fields are also crossed. The user id should be sent as the user id. The user data, with its placeholder token replaced by the placement id, should be sent as the extra info. Today neither value reaches the request correctly, so server-side reward verification and targeting get the wrong data.

In the run method of TTATRewardedVideoAdapter$3, width and height come from AdApiBridge.getWidthPixels and BannerGateD.getHeightPixels on the context's display metrics. These are already pixel values. They are still passed through toPixels before ToutiaoBridge.setImageSize, so they are scaled by density again. On a baseline-density device nothing changes, which probably kept the problem hidden. On xhdpi the requested size is double the screen. The fix is to pass width and height straight through. I am keeping the try/catch that only logs a failure, so a sizing error still does not block the load.

The user fields are the second problem. One branch copies a value into the builder through AdxConfigHelper.setUserInfo, guarded by a non-empty check. Another branch checks a second value for the token, stores a version with the token replaced by the placement id, and then calls CsjAdUtils.setExtraInfo. As the code stands, extra info is read from a field that the replacement never wrote, so the replaced value never reaches the request. The user info is also not taken from the adapter's user id. The accessor names here (getUserData, getSlotIdCopy, getSlotKey and the rest) are unclear. I need to make sure each one resolves to the intended field: the user-info branch reads mUserId, and the token check, the replacement and the extra-info read all use mUserData. That way the extra info carries the replaced value. Those accessors live outside this method, so their targets still need a look and probably some rework. I will also rewrite the comments so they describe user id and user data instead of slot id.

Keeping the order as it is (set user info, then replace, then read back) is fine once the fields are separated. The user id is its own value, so the later replacement of the user data cannot affect it. Edge cases: an empty user id skips setUserInfo. Empty user data skips the extra info, but both load paths still request exactly one ad. User data without the token is sent unchanged.

The test should run the rewarded video path under an xhdpi qualifier so that double scaling would show up. It should set mUserId and an mUserData that contains the token. It should then read the slot from the created ad and assert the user id, mediaExtra equal to the data with the placement id substituted, and imageWidth and imageHeight equal to the screen's widthPixels and heightPixels.